When a channel is set up, the game's login call always goes straight to the channel's login, whatever login system the server chooses. If the server says this build should use the SDK's own login dialog, that setting has no effect. The dialog should open whenever the server asks for it. Its "other login" button should then go on to the channel's login. A player who logs in through the dialog should be able to pay afterwards, just as a player who logs in through the channel can.

Right now MainController.login checks only whether mChannelAPI is non-null. If it is, the call goes to the channel and returns, so MasterAPI's dialog flow is reached only when no channel is set. The username test currently works around this by nulling the channel. The server's login sys value lives in MasterAPI, and getLoginSys() exposes it. I read 0 as "channel login", so the routing condition becomes: a channel exists and getLoginSys() is 0. Any other value falls through to the SDK dialog. I'm adding a line to the class doc so that rule is written down.

Two follow-ons come from routing a channel build through the dialog. First, the dialog's other-login button reports failure code 8. Today that ends up as a failed LoginResult. When a channel exists it should hand the same loginCallback on to mChannelAPI.login, and the dialog should close. Second, pay probably reads the CP params that a channel login normally sets. A dialog login must therefore build a CPParams from the game config's CP_NAME, put the response token into it, and hand it to MasterAPI.setCpParams in onSuccess. Otherwise a later pay would fail or send nothing. I should check that CP_NAME is always present in the game config.

For tests, the base setup resets mLoginSys to 0 so that tests don't leak into each other. The username test should set a nonzero login status, log in through the game API with the channel still set, and assert that the dialog shows. It should then pay and check that the order carries the username. The other-login test should click through and see the channel's user come back.